The splash screen code is hard to read because several of its imports are renamed to names that do not match what the classes are. The language dialog class appears under a native-ad presenter name, and the AdMob native ad appears as a "binding". The loading controller, preference store, language adapter and selection callback also carry aliases. There is also a local variable with an unclear name. Anyone reading or searching the code is misled about which types are in use. The screen should refer to every type by its real name, and it should behave exactly as it does now.

Right now the splash activity imports several classes under aliases and uses only the alias names afterwards. `LoadingController` appears as `InterstitialAdLoader`, `PreferenceStore` as `PreferenceHelper`, `LanguageAdapter` as `LanguageListAdapter`, `LanguageSelectionCallback` as `LanguageSelectListener`, `dialog.LanguageDialog` as `NativeAdPresenter`, and the Google `NativeAd` as `NativeAdBinding`. Some of these are harmless synonyms, but two are misleading. A `LanguageDialog` is not a native-ad presenter, and a `NativeAd` is a loaded ad object, not a view binding. Searching the project for `LanguageDialog` or `LoadingController` also misses this file's usages, because the real names appear only on the import lines. Inside the language-selection block, the local copy of `langAdBinding` is called `ad_t22`, and nothing in that name says what it holds.

Other code already uses the real names. The start activity calls its controller `liveCamLoadingController` and references `LoadingController`-style calls directly. The app-open manager imports `storage.PreferenceStore` without an alias. So the cleanest fix is to drop every `as` alias and write the real type names at each use site: field declarations, constructor calls, the `object : LoadingController.AdListener` expression, the adapter construction and the listener assignment. I also rename `ad_t22` to `nativeAd` and fix its odd indentation so it lines up with the surrounding block.

I considered renaming the classes themselves to what the aliases suggest. I am not doing that. The aliases are partly wrong, and renaming shared classes would spread into files that already use the current names. The class names are the source of truth, and this file should match them.

I am keeping the property names `nativeAdPresenter` and `langAdBinding` as they are. They are a little off too, but they are members of the activity. Other code may reference them, and that still needs a look before I touch them. This pass stays limited to imports, type references and the one local variable, so the risk stays near zero.

Before I remove the aliases, I need to check that nothing else in this file brings in a type with the same simple name. If another import already supplied a `NativeAd`, `LanguageDialog` or `LanguageAdapter`, the alias might have been masking a clash, and dropping it would cause an ambiguity error or a quiet rebinding. `InterstitialAd` is used in the `onAdLoaded` signature, so I also need to confirm it still resolves to the Google type and not to something ad-loader related. The nested `AdListener` reference has to be written as `LoadingController.AdListener`, or it will not resolve once the alias is gone.

Behaviour must not change, and a test or manual check should confirm that. On first launch, the language dialog appears only while the `showLang_seletion` preference is false, and showing it sets that preference to true. When `langAdBinding` is null, the dialog shows without an ad. When it is non-null, `populateLanguageNativeAd` receives it. If the user picks nothing, the confirmed language is English with code "en". The live-cam interstitial loads only when the remote `liveCamInterstitial.show` is exactly true. Beyond compiling cleanly, I would check each of these paths on a fresh install and on a repeat launch.